Share images lay out the QR code in two separate steps. First a QR picture is generated and stored, then it is drawn onto the picture. Every caller repeats the same position and size numbers twice, and the two steps can drift apart. Callers should be able to place a QR code on a picture in one step, with the size given once.

Right now `ImageCombiner.qrCode(content, size)` only encodes the content, stores the result as its own PNG and returns the URL. Every caller then calls `ImageCombiner.image(picture, url, x, y, size, size)` itself. In `orderProductShareImage` and the member share method, the 200 appears three times. `share` does the same pair internally. Nothing ties the drawn size to the generated size, so a mismatch would quietly scale the code.

I'm moving the drawing into `qrCode`. It will take the picture, the content, x, y and a single size. It stores the QR image, draws it at x, y as size by size, and still returns the URL, because `share` puts that URL on the `ShareImageVO`. The loop variables become i and j so they don't shadow the new x and y parameters. Both call sites here pass 500, 1084, 200, as they do today. `share` calls the new form, and the activity caller gets simpler. A test should decode the QR from the combined image and confirm the content, qrCodePath plus "?" plus the content for order products, and confirm the returned URL is still set.